The share screen's binding classes are named PhotoResultBinding2 and PhotoResultBindingImpl, which says nothing about the screen they serve and can be confused with the photo result binding. I want them named after the share screen so code that uses them reads clearly.

ShareActivity gets its binding through getBinding() and casts it to PhotoResultBinding2 wherever it touches a view: mainImage, loadingBar, detailSizeText, contentFrame, the click targets and others. The concrete subclass is PhotoResultBindingImpl. The name suffix "2" next to PhotoResultBaseBinding makes it look like a variant of the photo result binding. The other bindings follow a pattern of a *BaseBinding abstract class (such as MainBaseBinding and PhotoResultBaseBinding), so I rename the abstract class to ShareBaseBinding and the concrete one to ShareBinding to match.

This is a pure rename. The fields, the constructor argument order and the view-index mapping stay as they are. Every cast has to follow the rename: the kind == 4 branch in ImageLoadCallback, the loadingBar reset in UiCallback, ShareActivity itself, and ShareSheetAnnotationTest. The place that creates the concrete binding probably needs a look too. The existing tests should pass unchanged apart from the type name. They still check the detail size text, that a bitmap is loaded, and that the loading bar is GONE after a failed save.